The hand-written view binding classes for our layouts, such as the one for the bill list item and the AI create, watermark and phone-verify screens, depend on an `annotations` package with `NonNull` and an oddly named `Nullable2`, and on a `Bindings` holder that supplies the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. These classes should work with the standard AndroidX annotations and the AndroidX view binding types, so they fit the rest of the app and any AndroidX code that expects a `ViewBinding`. Their behaviour must stay exactly the same.

Each binding class imports `NonNull` and `Nullable2` from a local `annotations` package. It implements `Bindings.ViewBinding` and looks up every child view through `Bindings.ViewBindings.findChildViewById`. In `AdapterBillBinding`, `bind` walks the ids `bill`, `coins`, `desc`, `m_tip_tv`, `trade` and `type_tv` in order inside the `missingId` block and breaks out at the first null. The `inflate` overload takes a `@Nullable2` parent. All of that is homegrown plumbing that copies what AndroidX already provides, and the `Nullable2` name is unclear. AndroidX code expecting `androidx.viewbinding.ViewBinding` can't accept these classes, and lint or nullness tooling won't recognise the custom annotations.

My plan is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`. For the two view binding types I'll use fully qualified names rather than imports. That keeps each reference unambiguous and makes the change a straight rename. I could instead keep the `Bindings` holder and have it extend or delegate to AndroidX, but that leaves an extra layer for no gain.

The lookup order, the labelled-break flow, the `inflate` path that always inflates with attach false, and the `getRoot` contract all stay as they are. Only the names change. One thing to watch is the item_model_child binding, which casts the result of `findChildViewById`. That cast still compiles, because the AndroidX helper is generic. AndroidX's `getRoot` is annotated `@NonNull`, so our overrides already match.

The same edit has to go into every binding class in the project, and there are more than these few. After that, the `annotations` package and the `Bindings` holder can probably be deleted once nothing references them. I still need to search for other users first. The build must declare the `androidx.viewbinding` and `androidx.annotation` dependencies, which I should confirm. A test should inflate `AdapterBillBinding` and check that each field is non-null and that `getRoot` returns the inflated layout root. It should also check that `bind` on a view missing an id still throws `NullPointerException` naming the first missing id.